The composable lambdas in app.compose.lambda and the neighbouring render and content actions cast their composer argument to an unclear type, r_2 from M0. That makes the code hard to read and to type-check against the Compose API. They should use the real Compose runtime Composer type so the calls and intent are clear.

In ModeSwitchLambda, invoke switches on mode. Each branch casts obj to M0.r_2, unboxes obj2 only for its null check, computes flags with M0.b_2.C(1), and passes the composer to OptionsSection, TagsSection or TrainingTimeSection. The r_2 name says nothing about what the object is. Readers have to guess that it is the Compose Composer. I will use the fully qualified androidx.compose.runtime.Composer and drop the r_2 import. StringKeyLambda, the guide2 lambdas and the draw actions get the same treatment, and Z0.q_2 fields become androidx.compose.ui.Modifier where they appear.

I am leaving M0.b_2.C in place. Its meaning is still unclear to me, and renaming it is a separate question, so the flag handling stays exactly the same. The PlanComponentsKt targets probably need their composer parameters retyped to Composer as well, or the calls will not compile. Those signatures still need a look. A test should check that each mode still reaches the same section with the same flags, and that a null second argument still throws.